The HTTP manager tests relaunch the app every time they touch the manager. Each request in a test restarts the app, so a test with five calls launches five times. That is slow, it hides what state each request really runs against, and it makes the tests misleading. The app should start once at the beginning of each test, and every request should then go through the same manager instance. The test that clears the Android ID should still show that no request is sent once the ID is empty, and it should restart the app on purpose only at that point.

Today every request in HttpManagerTest goes through a private helper, http(), that calls launch(true) and then returns HttpManager.getInstance(). A single test such as checkDeviceAnswersFailsOrSendsNothingWithoutAndroidId therefore relaunches the app four times. The relaunches are hidden inside what looks like a plain getter. The last of those calls happens right after setAndroidId(""), so the final assertion about no request being sent probably only passes because the helper relaunched the app and picked up the empty ID. Nothing in the test says so.

I want one launch per test, done in a @Before method I'll call startApp(). It stores the manager in a field named http, and every call site switches from http() to http. I keep the method public so a test can call it again. I considered keeping the helper and only caching the instance inside it. That still ties launching to the first request and leaves the state change implicit, so a setup method is clearer. The field keeps the call sites almost unchanged.

The main edge case is the empty Android ID. Once launching no longer happens on every access, setAndroidId("") alone may not reach the manager. The manager probably reads the device ID at launch or holds it from then on, though I still need to check whether getInstance() returns a fresh or cached object after a relaunch. That test must therefore call startApp() explicitly after clearing the ID and before the last checkDevice. The relaunch becomes a visible, deliberate step. The earlier steps in that test, the answerNext(0, "ok", null) and answerNext(601, "limit", false) cases, now run against the single launch done in setup, and they should behave the same.

No production code changes. The other tests, the event upload loop over types 1, 3 and 2 and requestsReachTheirPathsAndAnswer, should still pass with one launch, because they only send requests and read server captures and callback answers. The tests should keep pinning down the request paths and fields: androidId, appId and dayTime. They should also pin the callback answers, "needLoad true success", "failed 500 结果为空" and "failed 601 limit". With an empty Android ID after a relaunch, they should pin down that answers.poll returns nothing within 500 ms.